The map screen's premium layer switches can't tell whether a feature is available. The map view model has no access to the app-wide premium state, so locked layers can't decide between switching on and offering their preview. The map screen needs that state.

The component's view-model table builds a MapViewModel with the application context, the weather repository, the settings repository and the remote config manager. Nothing about premium state reaches it. The view model is gaining a featureGate constructor parameter of type AppScope, which its layer code reads for premium state. So the factory lambda in AppComponent no longer matches the constructor and has to supply that argument. I'll call appScopeProvider.get() inside the lambda, next to the other .get() calls. That way each map view model the factory creates gets the scope when it is built, like its other dependencies.

I could hand the view model the Provider itself instead. But the constructor takes an AppScope, and the view model already wraps the premium lookup in its own provider, so a plain instance is enough. The scope provider is probably memoized like the neighbouring DoubleCheck providers, so every map view model should see the same scope. That still needs a check. Any other place that builds a MapViewModel directly, such as tests or previews, also needs a look, because it must pass the new argument too. A test should confirm that a MapViewModel from the component's factory carries the same AppScope instance the component provides.